Preference screens built on the shared MVP preference fragment can't surface error details or plain text messages the way our toolbar activities do. Presenters behind these screens have to report problems to the user consistently, as rich errors or snackbars anchored correctly.

Today BasePreferencesMvpFragment implements showWarning, which shows a toast from a string resource through ErrorPresenter.INSTANCE. The view contract, PaymentFormatView, probably declares showPaymentDetails taking an ErrorMessage and showMessage taking a String, so the fragment has to provide them. I'll make both go through ErrorPresenter like showWarning does. showPaymentDetails calls ErrorPresenter.INSTANCE.show with the ErrorMessage, requireContext(), getErrorAnchor() and the fragment's disposables. showMessage calls showSnackbar with the string, no action, and the same anchor. That keeps error UI in one place and avoids a custom snackbar here.

BaseMvpToolbarActivity gets the same showMessage body, so activities and preference fragments behave alike. The fragment needs an import of error.ErrorMessage. getErrorAnchor() has to return a usable view when these are called. Tests should check that each method hands the right arguments to ErrorPresenter, and that showWarning still shows a resource toast.